In the featured-stock ranking list, rows whose stock has no extra quote data show stale values. They still display the last price, change percent and extra field left over from whatever row last used that recycled view. Those rows should show blank quote fields, not another stock's numbers.

In the bind method of RankFeaturedStockAdapter, the three quote views (bmz for last price, bn0 for the signed percent change, bn1 for the special-field value) are only written when rankStock.getExtra_quote() is non-null. The existing comment even says so: with a null extra_quote, the views keep the text and colours from the recycled row. Because RecyclerView reuses holders, a stock without quote data ends up showing another stock's price and change, which is misleading.

The fix is to add an else branch that sets all three texts to empty strings, and to update the comment to say they are cleared. The non-null branch probably also applies text colours based on up_down. I only clear the text, so any colour left on an empty view has nothing to show and does no harm. I still need to check what the colour logic does. A test should bind a row with a quote, then rebind the same holder with a null extra_quote, and assert that all three views are empty.